Several attachment classes each take a file name's extension with their own inline logic: the field model when it fills in a missing type, the print-result service, and the preview check. The copies can drift apart. Extension handling should behave identically wherever an attachment's type comes from its name.

In AttachmentFieldModel, when the incoming map has no "type", the code takes everything after the last dot in the name, or an empty string if there is no dot. The print service has a private fileType helper that does the same and also returns "" for a null name. AttachmentPreview has its own ext helper with the dot logic but no null guard. That makes three copies of one rule. I'll route all of them through AttachmentOpLogUtil.getExtFromFileName and delete the two private helpers. Sharing that utility is better than promoting one of the local helpers, because a single method then defines the behaviour for everyone.

I still need to check that getExtFromFileName returns an empty string for a name with no dot and handles null. The preview path calls toLowerCase on its result, so it must never return null. Tests should cover "a.PDF" giving "PDF", "noext" giving "", a trailing dot giving "", and "a.b.c" giving "c", so the old results are kept.